When DBCheck is given several table names as separate arguments, for example "F.A" and "F.B", it does not check each one. The names are glued together into a single bogus name. Each table named on the command line should be checked and reported on its own line.

In DBCheckThread, the params loop appends every argument straight onto sparams with no separator. So "F.A" and "F.B" become "F.AF.B", which matches neither table. The comment above the loop even says that callers must bring their own commas. That is an odd rule for a command line, where people naturally pass names as separate arguments. Comma-separated input inside one argument still has to work, because "A,B" plus "C" should end up as "A,B,C". So I join the entries with a comma, adding it only when sparams is already non-empty, and I fix the comment to match. The following comment says isInListRegEx trims each token itself, so spaces around the names probably do not matter.

The test builds a project with two files using the TWO.FILES routine, then runs DBCheck with "F.A" and "F.B" as separate arguments. It checks that the output has a numbered line for each table, matching a digit, a closing parenthesis, spaces and then the table name.